The registration completion screen cannot be wired to its view model. The screen needs to reach the Firebase and Facebook event trackers, observe loading, errors, button enablement and a signal to refresh the user after a submission, reach the submission error stream, and trigger the submit. None of this is exposed today, so the screen cannot react to or start a registration.

Today RegistrationCompletionViewModel keeps everything in fields: validationState and sessionState hold the event tasks built in the Firebase and Facebook slots, loadingSubject and errorSubject carry loading and errors, submitSubject tracks whether a submission is running, and disposables9 is the PublishSubject that the profile subscription's RegistrationErrorHandler reports to. The screen expects named getters over these, and the field names make poor public API. So I'll add thin accessors instead of renaming or re-plumbing the fields, since other code probably still refers to those fields by their current names. The two trackers return the tasks directly, and get_error returns disposables9. The buttons-enabled stream is submitSubject mapped to its negation. The refresh-user stream skips the first emission and then keeps only false values, so the user is reloaded when a submission finishes rather than on the initial state. That assumes the subject's first value is the initial state, which is probably true if it is a behaviour subject. I still need to check that.

onSubmitClicked builds a RegistrationCompletionAction with this and 1 and runs it. I should confirm that case 1 really is the submit path. The cast of submitSubject to a Boolean Observable is unchecked, so a test should check that buttons enablement inverts the submitting flag. It should also check that the refresh stream fires only on a true-to-false transition after the first value.